The view binding classes annotate their fields, constructors, getRoot, inflate and bind with a NonNull2 annotation imported from an "annotation" package, either through an import or written out in full. This is not the standard AndroidX nullability annotation, even though the same classes already use androidx.annotation.Nullable. Because of that, lint, the IDE and Kotlin callers probably get no real non-null information, and the classes depend on an unclear package. The bindings should use the standard AndroidX NonNull annotation everywhere, in the same way they already use Nullable.

Right now SkillUserFilterBinding imports annotation.NonNull2 next to androidx.annotation.Nullable. It puts NonNull2 on the root and menu fields, the private constructor, getRoot, both inflate overloads and bind. In this class root and menu are the same DropDownMenu. The other binding classes follow the same pattern. Some use the import. Others, like BubbleSmallGifRoomBinding, PayEnteyBinding and RankPartyLastBinding, write @annotation.NonNull2 in full. The cause is simply the wrong annotation type. Tools and Kotlin interop recognise androidx.annotation.NonNull but probably not NonNull2, so the non-null contracts these methods state are likely lost.

I'm swapping the annotation one for one and keeping each file's existing style. Files that import it get the import changed to androidx.annotation.NonNull and use the short name. Files that write the name in full get @androidx.annotation.NonNull. I could normalise everything to imports, but that adds churn to files that already mix full names such as androidx.viewbinding.ViewBinding. Runtime behaviour does not change. The explicit null checks in bind stay, and so does the check on parent in BubbleSmallGifRoomBinding, because annotations enforce nothing at runtime. The Nullable parent parameters are not touched.

Other binding classes not covered here probably use NonNull2 too, so I'll search the whole project for "NonNull2" and "annotation.NonNull2" and leave no stray import behind. I'll also check whether the NonNull2 type itself is still referenced anywhere once the search comes back empty. The build needs androidx.annotation on the classpath, which it probably already has since Nullable resolves. A compile of the module is enough to check this. A small test that calls inflate and bind keeps their behaviour pinned, including the NullPointerException for a null rootView.